Setting breakpoints from a typed pattern is too limited. Today the pattern is either Class.method or Class:line. There is no way to pick one overload of a method or to give a line relative to a method. A plain dotted class name is also split at its last dot. The same kind of code selection is already written elsewhere in the viewer as a Java scope. The breakpoint field should take that scope syntax instead: class; returnType name(parameterTypes); line within the method counted from 1, or nothing for the method start. Errors should explain what went wrong.

Right now addBreakpoints trims the pattern and finds the last ':' and the last '.' in it. The class name is whatever comes before the colon or, failing that, before the dot. It looks the class up with classesByName and fails with "The class … is not loaded." when nothing is found. With a colon it calls locationsOfLine on the parsed number, which is an absolute source line. With a dot it takes method.location() of every method returned by methodsByName. AbsentInformationException and NumberFormatException become a "No line …" message, and an empty result gives "Nothing in … matches …". So every overload of a name matches together, there is no way to narrow by signature, and "pkg.Foo" alone is read as class "pkg" with method "Foo".

The viewer already has a way to describe a piece of Java code: Scope, built by the folder of the first FilterRegistry entry from a list of parts and tested with ScopeTest. I want breakpoints to speak that same language rather than grow a second ad hoc grammar. I split the pattern on ';' (allowing whitespace around it), at most three parts, and pad it to three with empty strings. I hand the parts to createFromList. A ScopeConfigException becomes the error string through ExceptionMessages.messageOf, so the user sees why the pattern was rejected. I could have kept the hand parser and just added a signature part, but then overload matching and line offsets would be a second implementation that could drift from how scopes behave in filters.

To find candidates I ask the scope for its type names through getTypesAndMethods. For each name I take the loaded classes from the VM and walk all of their methods. A small helper, firstIncluded, goes through the method's allLineLocations. For each one it builds a MemberScope from the method and the line's offset from method.location(), and asks the scope whether it includes that member at ScopeTest.LINE. The first hit is the breakpoint location. Comparing against the method start keeps the line relative to the method, as the doc promises. Whether an offset of 0 lines up with "line 1" depends on how MemberScope counts, and that still needs a look.

There are some edge cases. A method without line information throws AbsentInformationException; then only its start can be used, tested as a MemberScope with offset -1. Abstract and native methods probably have a null location() and no line locations, so the loop never touches start, and the final null check drops them. With an empty line part the scope presumably accepts any line, so the first reported line location wins. That is probably the method start, assuming the list comes in line order. classesByName wants exact names, so I should check what getTypesAndMethods yields for patterns that are not plain names. When nothing matches, the message becomes "No loaded method matches" plus the pattern. Creating the requests and calling session.refresh() stay as they are.

Elsewhere, the javadoc of applyPattern in ProjectContext still describes Class.method and Class:line and needs to show class;returnType method(parameterTypes);line. I add the imports for Arrays, HashSet, Set, Scope and ScopeTest.

Tests should pin down the following. A pattern that names one overload sets breakpoints only on that overload. A line part lands on the right line relative to the method start, and an empty line part lands on the method start. A class that is not loaded gives the "No loaded method matches" message. A malformed scope returns the config exception's message, not a thrown exception. Patterns with one or two parts are padded and accepted. A method compiled without line information still gets a breakpoint at its start.